When the regional settings screen is recreated, for example after a rotation, pressing back with nothing changed shows an unsaved-changes warning instead of simply closing. After recreation the screen should still show the stored region and leave quietly when nothing was edited.

In Activity_RegionalSettings the spinner setup works out previous_region and its adapter position only in the branch where savedInstanceState is null. That lookup falls back from the stored pref_region, to the region for pref_country, to the region for the device country from Resources.getSystem(). On a recreate it is skipped, so previous_region probably stays unset. The back-press check then likely sees the spinner value as a change and shows the dialog. The other branch reads getInt("region") with a default of 0, which would pick the first region if the key is ever missing.

I will move the fallback lookup ahead of the branch so previous_region and pos are always set. The saved index still wins when present, and pos becomes the default for getInt. The test should store ".ru" and "russia", set up the activity, recreate it and idle the looper. It should then check that the spinner shows "russia", that back press opens no ShadowAlertDialog, and that the activity is finishing.